When phone validation is started from VkPhoneValidationManager and the check fails (for example, an API error), apps never learn about it. The presenter reports a reason, but the manager drops it, so registered AuthLib callbacks only ever see completion or skip results and cannot react to failures. Validation errors should reach the same callbacks as the other outcomes, with the failure reason. At the same time, the manager must keep building against the current bridge, logger and tracker APIs used across the auth library, so the module compiles and its analytics events are still sent.

Right now startVerification builds a PhoneValidationPresenter with the router from AuthLibBridge and an empty lambda as its validation error listener. The presenter does call that listener, for instance with VkPhoneValidationErrorReason.API when a request fails, but here the reason is thrown away. A Skip result goes through AuthLib's listener inside the presenter, so skips are reported and errors are not. Apps that start validation through this manager therefore see nothing when it fails.

The fix I want is to pass a listener that forwards the reason to every registered AuthLib callback through onPhoneValidationError. I am not adding a new callback surface on the manager or the disposable. The presenter already routes Skip through AuthLib's callbacks, so errors should go the same way, and integrators then have one place to handle every outcome. In the same pass AuthLib's listener entry point becomes notifyCallbacks, and I use that here as well. Per the presenter's comment, errors from the silent check without a loader are also reported as API. So callers may get an error callback with no UI shown, and that is acceptable.

The surrounding APIs are moving together. The bridge's router provider getter becomes the phoneValidationFactory property. VKCLogger.d becomes debug, and in the presenter e becomes errorThrowable. The tracker's success-sheet methods change too: before the confirmation sheet I call trackPhoneRevalidationClosed, and before the unbind-success sheet trackUnlinkAlertEvent. I still need to check that these really record the events the old calls recorded. The 64 ms post to the main looper, the weakly held activity and the dispose wiring stay as they are. Other call sites of the old bridge, logger and AuthLib names across the project also need a look.

A test should register a fake AuthLib callback, run verifyUserPhone with a repository that fails, and check that onPhoneValidationError is called with the API reason exactly once. It should also check that a Skip response still reaches onPhoneValidationCompleted and does not reach the error callback. Finally, it should check that disposing before the delayed post stops the follow-up sheets, and that no tracker event fires once the activity is gone.